The test launch helper lets frames run whenever a view is drawn, not on a clock the way a real display delivers them. Animation-driven timing tests, like magazine reloads, held auto-fire and load-sound delays, can therefore finish at the wrong moment. Once a screen is open, frames should arrive only as time advances.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and sends windowFocusChanged(true). After that it keeps the decor view in window and returns the controller. The choreographer stays in its default mode, so a frame callback can probably run as soon as something invalidates, with no link to how far the clock has moved. The new screen tests check timing very closely. One asserts no load sound at 500 ms and one at 700 ms. Another counts auto-fire shots across a 200 ms hold. With frames firing freely, animation listeners may end early and these assertions become unreliable.

My plan is to call ShadowChoreographer.setPaused(true) right after focus is given. Setup still runs normally and first layout completes. From then on frames only advance when idle moves the clock forward. I am not pausing before setup, because the first layout needs to happen. The setting is probably global, so I still need to check whether it must be reset between tests or whether Robolectric resets it itself. Tests should confirm that timed callbacks fire at exactly the expected times.